Comments in the number verification screen still speak of "userType 3", but the code checks `accountStatus`. The local variable for the verify response is named `userInfo1`, which says nothing about what it holds. This misleads anyone reading the routing logic. Comments and names should match the field that is actually checked. Behaviour must not change.

Two places in NumberVerificationActivity depend on whether the stored or returned user has `accountStatus` equal to 3. The first picks the OTP message text: a missing user_info, a null status, or any value other than 3 gives the generic `lbl_verification_msg_reg_number`. The second comes after a successful verify: status 3 opened from the profile just calls finish, and otherwise HomeActivity is opened with finishAffinity. Both comments talk about "userType", which names no field in the code. The response data sits in `userInfo1`, which looks like a leftover numbered name. I am renaming it to `userData`, the same name SplashActivity uses for the same `UserMasterResponseData` object. I am also rewording the comments to say accountStatus.

The conditions stay exactly as they are, including the `!!` after the null checks and the `fromScreen == "from_profile"` branch. The Splash routing helper and other renames in the profile and home screens belong to the same cleanup. A test should confirm the same message text and the same navigation for status 3, other statuses, and null status, both before and after.